The hourly and daily terminal network-quality queries in NetQualityStatsService are built through StatFilterCreater helpers whose names no longer line up with the naming used across the stats code. They should call the consistently named builders so both queries stay in step with that shared API, with no change in behaviour.

Both query paths call getApOrSTANetQuality with the owner MAC from PreferenceUtils. The hourly path builds its filter with buildTerminalHourParam(deviceMac, now), where now is read once so the request window and the hour padding share one instant. The daily path uses buildTerminalDayParam(deviceMac). The builder methods on StatFilterCreater are being renamed to buildHourlyTerminalParam and buildDailyTerminalParam, so these two call sites have to follow. I only swap the names and keep the arguments as they are, including the single now, rather than add wrappers under the old names. Wrappers would keep two names alive for the same thing.

Related services are also being touched. OkcStatsService now asks for its ten-day terminal data through NetParamFactory.terminalTenDayParamByMac, and that is a separate builder. I leave this service on StatFilterCreater. I still need to check that the renamed builders have the same signatures and build the same filters as before, so the request windows don't shift. A test should fix the filter each call sends for a given MAC and fixed time.